The app's shared launch-counter preferences are reached through an unclear helper class, m_2, with a bare field a. Readers cannot tell what it holds or why App sets it at startup. Give it a clear, descriptive home that screens and tests can reference readably, without changing behaviour.

In App.onCreate the code hands the "DATA_APP" preferences to m_2.a, and other code reads from it. MainActivity reads "home_open" from it. LanguageStartActivity reads "language_fo_open". SplashActivityTest uses m_2.d("splash_open") to read a launch count. The name says nothing about this role, and the com.facebook.appevents package is misleading for an app-level counter store. I am replacing it with LaunchCounter in app.util.counter. The field becomes preferences, and the count reader becomes count. I am not merging this into PreferenceHelper, because that class uses a different file, "share_preference_app", and moving the counters would lose the stored counts.

The same "DATA_APP" file name and MODE_PRIVATE must stay, so existing counts carry over. Every caller has to move over together: MainActivity, LanguageStartActivity, SplashActivityTest, and probably the splash code that increments counts. preferences must be set in onCreate before any activity reads it. Tests should still pin splash_open counting and the rule that only counts 1 to 10 log a numbered event.